The image saver depends on in-house helper classes (`util.BitmapUtils`, `util.FileUtils`, `util.StringUtils`) that duplicate what the blankj utilcode library already offers. Callers across the app are moving to that library. This saver should move as well, so the project stops carrying parallel helpers. Saving behaviour has to stay the same: empty bitmaps are still rejected, and the watermark is still applied.

Right now `ImageSaver` imports `util.BitmapUtils`, `util.FileUtils` and `util.StringUtils`. It calls `BitmapUtils.isEmpty` in three places. Two are in the watermark path, one on the source bitmap and one on `waterMarker`. An empty source gives null, and a missing marker returns the unmarked mutable copy. The third is in the save path, where an empty bitmap logs "bitmap is empty." and fails. The replacement is `ImageUtils.isEmptyBitmap` from utilcode. I swap the imports for `com.blankj.utilcode.util.FileUtils`, `ImageUtils` and `StringUtils`. That keeps the file consistent with the other callers, which already use `ImageUtils.drawable2Bitmap` and `FileUtils.createOrExistsFile`, though their `StringUtils.getFileExtension` comes from `app.util.StringUtils`.

The file's other `FileUtils` and `StringUtils` call sites still need a look. If any of them use method names that exist only in the old helpers, they must be renamed in step. I should also confirm that `isEmptyBitmap` treats a zero-width or zero-height bitmap like the old check did. The recycled-bitmap branch comes after it, so that branch is not affected. A test should pin down four cases: a null bitmap gives null from the watermark step, a null bitmap makes the save return false, a null marker leaves the copy unmarked, and a valid bitmap still gets written.